The market screen's pro-button helper is called TextureSelection, which says nothing about what it does: it only decides whether the pro button is visible, based on whether the app is pro. The name misleads anyone reading the market code. It should be renamed to describe its real job, with no change to how the button behaves.

Today the class holds a single method, proButtonVisibility. It returns View.GONE when NetworkUtils.isAppPro reports the app is pro and View.VISIBLE otherwise. Nothing about it concerns textures or selection. I am renaming the class to ProButtonState. The hand-written binding for fragment_market imports it, stores it in mTextureSelection, and exposes it through setTextureSelection and getTextureSelection. Those all need the new type.

I am keeping the variable name textureSelection, the field, the accessors and the 0x2 dirty bit as they are. The layout's variable name and MarketFragment's binding.textureSelection assignments probably depend on them, and renaming them would spread into the layout XML. That can be a separate step. MarketFragment still creates a fresh instance in onViewCreated and again after re-setting the pager adapter when pro status changes, now as ProButtonState. The same pass renames SelectedBackground to RewardedUnlockState at the deselectBackground call site. Any remaining references to the old names in layouts or other files still need a search. A test should check that the pro button's visibility still follows pro status after a rebind.